The SnPicker view model setup gets its factory from the DI container through helpers with unclear names (p_2, K_2, n_2), so nobody can tell what is looked up or how. It should read as a plain, tagless DI lookup, matching the other screens.

Today the initializer casts the FragmentActivity to n_2. It runs p_2.f(...).d().c(...) on it, with K_2.a wrapping a SnPickerViewModelFactoryCapture and a null tag, and gets back a ViewModelProvider.Factory. The result is then scoped to the activity's store. None of those names say what they do, and the same chain appears in many fragments and activities. I'll switch all of them to the Kodein API together. Here the cast target becomes KodeinAware, still imported under the alias n_2 so the cast does not change. The lookup becomes direct.dkodein.Instance with a TT type token built from the same capture object and the same null tag. SnPickerViewModelFactoryCapture is probably a TypeReference subclass, and I'll check that TT accepts it.

InstanceOrNull gets imported here but is not used, so I might trim it later. Behaviour must not change: the lookup stays untagged, and the activity-store scoping stays as it is. A test should check that invoke() returns a view model built from the bound factory. It should also check that repeated calls on one activity give the same instance.